The callback parameters in the wallet and accounts services use a callback type whose name is unclear, and it is not even consistent. The accounts interface declares its callbacks with `cs8`/`up8`. The repository that implements it declares them as `Invocable<…, Unit>`. So the overrides no longer line up with the interface they claim to implement. Kotlin callers also cannot simply pass a lambda. Every onSuccess/onError/onFailure callback should be the standard Kotlin one-argument function type returning `Unit`, so that the interfaces and the repository agree and both Java and Kotlin code can call them naturally.

Today WalletRepository2 implements AccountsService and marks each async method with @Override: listCards, updateAccounts, refreshToken, fetchConfig, fetchAccounts, fetchAccountsForToken and the others. Each method takes an onSuccess and an onError callback typed `Invocable<? super X, Unit>`. The interface it claims to implement declares the same methods with `cs8<? super X, up8>`. The purpose of those names is unclear. VirtualWalletService mixes in a third spelling, `Invocable<…, up8>`, and VirtualWalletApi uses `Invocable<…, Unit>` for onSuccess/onFailure. With parameter types that differ between interface and implementation, the @Override annotations cannot hold. Nothing here reads as a deliberate abstraction; it is just drift.

The root need is one agreed callback type. The code already points to the right one. The second type argument is `Unit` in several places, which is Kotlin's Unit, and the shape is always "one argument in, Unit out". That is exactly `kotlin.jvm.functions.Function1<P, Unit>`. I could instead settle on `Invocable` everywhere. But that keeps a project-specific type Kotlin callers cannot pass a lambda to directly, and it leaves the unclear `cs8`/`up8` names wherever they are still referenced. Function1 is what Kotlin lambdas compile to. It needs no adapter, and Java can still pass a lambda that returns `Unit.INSTANCE`. So I import `kotlin.Unit` and `kotlin.jvm.functions.Function1` in each file and replace the type name in every callback parameter.

I keep everything else about the signatures exactly as it is: the `? super` wildcards on the value type, the @NotNull and @Nullable annotations, the parameter order and the method names. Callers that pass a callback accepting a supertype, for example an onError handling a broader error, keep working. The error types also stay as they are per method. AccountsService uses Error throughout. VirtualWalletApi uses ServiceError, except validateAlias and loadContacts, which use Error. VirtualWalletService.fetchAccounts uses ServiceError. Unifying those is a separate decision.

The bodies need a look before I call this done. Wherever WalletRepository2 or its anonymous callbacks such as ReceiptCallback fire onSuccess or onError, the call must match Function1's `invoke(P)`. If `Invocable` exposed a differently named method, those call sites change too. The `Unit` return value is simply ignored on the Java side. The type-argument count is unchanged, so no caller's generic arguments need restructuring. Only the type name and its import change.

This is the same substitution across several files. In this repository class that is listCards, updateAccounts, refreshToken, fetchConfig, the token-returning call that takes documentType and otpValue, the OtpRequest call, fetchAccounts, the VerificationResult call and fetchAccountsForToken. The change also covers AccountsService, VirtualWalletService and VirtualWalletApi. Any other implementation of these interfaces, and any Java caller that currently builds an `Invocable` or `cs8` instance, has to move in step. I'll search for remaining references to those names. The Kotlin standard library must be on this module's classpath, which is probably already true since `Unit` appears in these signatures.

For tests, the first check is that the module compiles with the @Override annotations intact. Beyond that, a test should pass plain lambdas for onSuccess and onError to a repository method and assert that exactly one of them runs with the expected value. For updateAccounts, it should confirm that onSuccess receives the list parsed from the reply rather than the input list, as the existing comment says. A Kotlin-side test passing a trailing lambda would show that the interface is now callable without adapters.